The card-content lambda in the panel settings screen uses names that hide what its pieces do. Its fields are called viewModel, onDismiss, settings and settingsActions, its constructor takes flagHost, callback, panelConfig, configRepository and i, and its locals include scrollHost and intValue. These names don't match the roles of the values or the names the sibling content classes already use, such as config, repository, itemScope and flags. I want this class renamed to clear, consistent names so it reads like its neighbours. Rendering, caching and click behaviour must stay exactly the same.

Right now CardContentLambda holds four references and a kind. Kind 0 draws a full-width ClickableSurface with 20 by 8 padding and nests a kind-1 copy of itself carrying the same four references. Kind 1 builds a row whose click action is an ActionLambda with index 4, made from the GatedDispatcher and the u6.a_2 callback. That action is rebuilt only when either of those changed or nothing is remembered yet. Kind 1 then reads GestureSettings from the PanelConfig and builds three SwitchRows whose ToggleDispatchers use indices 2, 3 and 4 against the ConfigRepository. The logic is sound. The names are the problem.

The field names describe the wrong things. The GatedDispatcher is called viewModel, and the click callback is called onDismiss even though it feeds the row's click action, not a dismissal. The PanelConfig is called settings, which clashes with its own settings field (this.settings.settings). The ConfigRepository is called settingsActions. The constructor parameters are flagHost, callback and i, so the names change between the parameters and the fields. The locals scrollHost and intValue/intValue2 hide that the first is the item receiver checked as "$this$item" and the second is the flags value that feeds the N(flags & 1, (flags & 0x11) != 16) skip check. Sibling classes are moving to itemScope, flags, config and repository, so this class should use the same vocabulary.

I'll rename the fields to gate, onAppearance, config and repository. I'll give the constructor parameters the same names as the fields, with kind last. I'll change scrollHost to itemScope, both intValue locals to flags, and flagHost/flagHostChanged/callback/configRepository in kind 1 to gate, gateChanged, onAppearance and repository. The name onAppearance is my reading of where the row's action probably leads. I should check ActionLambda's case 4 before settling on it. I'll also rewrite the comment about rebuilding the click action so it names gate and onAppearance. I won't restructure the three near-identical toggle blocks into a helper, even though the code invites it. Each block has its own remember slot in composition order, and a rename-only change should not risk moving those slots.

Shadowing needs care. Each case body sits in its own braces, so two locals named flags don't collide. Inside kind 1 the locals gate, onAppearance and repository share names with the fields, but every field read goes through this., so reads stay correct. The constructor argument order stays the same: dispatcher, callback, config, repository, int. The self-construction in kind 0 and any outside callers still pass arguments in the same positions. The composition key 1361203530 and the masks 27654/6 and 3078/0 must stay as they are.

The fields are public, so other code may read viewModel, onDismiss, settings or settingsActions directly. I still need to search the project for those accesses on this class and update them. I'll also check whether anything looks these fields up by name through reflection, keep-rules or serialization, because the rename would break that silently.

Behaviour shouldn't change, so the main check is that everything compiles and the screen behaves as before. A useful UI test would tap the row once and check that the callback and gate run as they did before. It would flip each of the three switches and check that the repository receives dispatcher indices 2, 3 and 4 in that order. It would also check that recomposing with the same repository and callback reuses the remembered lambdas instead of creating new ones.